On the accent picker screen (ActivityLanguageSelection), choosing an English accent creates a text-to-speech engine while a waiting dialog shows. If that engine fails to start, the waiting dialog stays up even though the "error creating speech" message appears, so the screen is stuck behind it. Each time an accent is picked, the engine from the earlier pick should be shut down, and the current one should be shut down when the screen is destroyed. A failed start should close the wait and show the error, so the screen stays usable and no speech engines are leaked.

Each tap on an accent such as tv_EngUk or tv_EngUsa starts a TextToSpeech engine and shows the `dialog` wait. The existing test covers the happy path: it checks that the "usa" preference is stored, that the supported-language message is shown and that the background colour changes. When `onInit` reports `TextToSpeech.ERROR`, the error message appears but the wait probably never gets dismissed. Engines also seem to pile up, because nothing shuts one down when a new pick replaces it or when the activity goes away.

My plan is for the init listener to dismiss the wait on every outcome, not only on success, before it shows the error_creating_speech alert. I will keep the engine in a field. Before building a new one I shut down the old one, and in onDestroy I shut down whichever one is current. I prefer this to shutting down inside onInit, because the working engine still has to speak after a success. The edge cases are a second tap before the first engine has finished starting, which the shutdown-before-replace handles, and destroying the screen when no engine was ever created, which needs a null check.

The test builds the activity through an ActivityController so it can drive the full lifecycle. It taps UK, fails that engine's init through the shadow, and asserts that the dialog is not showing and that the latest alert has the error text. Then it taps USA and asserts that the failed engine is shut down. Finally it destroys the screen and asserts that the last engine is shut down too.